On the hot special details screen, scrolling to the bottom to load the next page of films throws away everything already shown. The list is replaced by just the new page and jumps back to the top. Users lose their place and can never see more than one page at a time. Scrolling down should add the next page below the items already loaded and keep the scroll position. Any other successful load should still replace the list as it does now.

When `category == 30` comes back with a non-empty array, the success handler always calls `list.clear()` before taking in the new array. Because the list is empty right after that, the `list.size() == 0` check that scrolls back to the top passes on every non-empty success. The scroll listener fires `getSpecialDetails` with `list.size()` as the offset when `!flag && hasMore`. So it does request the next page, but the response is treated exactly like a first load. The callback has nothing that tells it why the request was sent. I could try to infer "append" from the list being non-empty, but a refresh also runs with a non-empty list and must still replace it. So I'll have the scroll path set a `loadingMore` field just before it calls `getSpecialDetails`. The callback copies that into a local `append`, resets the field, and skips `clear()` only when it is set.

Because `clear()` is skipped, the existing size-zero test no longer passes for appended pages, so those pages keep the user's scroll position. I only need to update the comment there. The failure branch (`category == 31`) also has to reset `loadingMore`. Otherwise a failed page load would leave the field set, and the next refresh would append instead of replace. The field is cleared at the top of the success branch, so an empty page resets it too. A test should check three things. A scroll-triggered page grows the list and does not scroll to the top. A non-scroll success still replaces the list. After a failed scroll load, the next normal load replaces the list.